The collect flow still calls shared helpers by names that the project is moving away from. These are the helpers for reading intent extras, bundle values and data URIs, for reflective method calls, for error reporting, for encoding icon bitmaps and for detecting the WeChat mini-program UI. The call sites need to follow the helpers' current, more descriptive names so the module builds against the utilities again. Collecting must behave exactly as it does now: the same paths, MIME fallbacks, screenshot fallback, error code reporting and WeChat app-brand handling.

Right now the collect flow reaches the intent through several helpers. It reads the extras with AppUtils3.getSafeExtras and pulls the "data" object with AppUtils3.getSafeValue. It reads a keyed string extra with AppUtils3.getSafeStringExtra and the intent's URI with AppUtils3.getSafeData. It calls "getCurrentContent" on the activity through CommonUtils.invokeMethod(...).get(), in two places. When no image URI is found and the collect is not a file circulation, it reports code 13044 through ReportHelper.reportEvent. It encodes the mini-program icon with BitmapUtils2.encode and decides on WeChat app-brand handling with CollectCenterUtils.isWechatAppBrand.

The shared utilities are being given clearer names across the project. The same sweep probably covers other callers too, such as version-code lookups and navigation-bar height. This class has to follow, or it stops resolving those symbols. I could keep the old names as thin forwarding aliases in the utility classes. That would leave two spellings for one helper, though, and invite drift between them. Updating the call sites directly keeps one name per helper. I still need to confirm that each new method exists with the same parameter list and the same return type: safeGetExtras, safeGetBundleObject, safeGetStringExtra, safeGetData, callMethod, reportCollectError, iconToString and isWechatAppBrandUi.

The risk is in behaviour that the surrounding code quietly depends on. The comments say that a missing extra gives an empty path and so a screenshot collect. That relies on the string-extra helper returning an empty string rather than null. The bundle and data helpers must still swallow the bad-parcel cases the old "safe" variants handled. A null URI already maps to "". The reflective call must still hand back something whose get() may yield null or a non-Bundle. The instanceof Bundle check covers both, and it has to stay as it is in both places. The outer null guards on mActivity and its intent stay as they are. So with no intent, nothing is sent at all, not even a screenshot.

The report call has to keep the same arguments: the activity, its package name, its class name and 13044. It must stay inside the !isFileCirculation branch. For the icon, the encoded string still goes into "customIconBitmap", next to the package name plus app name, "activityname" set to the AppBrandUI class, the uid and "subTitle". The app-brand check is still made from the activity's package and class name before insertWechatAppBrandNameAndIcon runs. The WeChat file-activity check next to it is unchanged.

Tests should pin the unchanged behaviour. No intent must send nothing. An intent without the key must produce a screenshot collect with an empty path. A "data" object without a matching public String field must fall back as before. A non-Bundle result from getCurrentContent must be ignored. A missing image URI must give "image/jpeg", with the 13044 report only outside file circulation. A WeChat AppBrandUI activity must get the name, icon and subtitle extras, and a plain activity must not.